On the meal screen, a patient rates the meal, opens one of its food groups, and comes back. The rating they just gave is gone. The summary no longer shows it, and the rating dialog acts as if the meal was never rated. If they rate again, the app may store a second rating for the same meal and day instead of changing the first one. The rating should still be shown after returning from a sub-screen. Changing it should replace the single stored rating, and the clinic should receive the new value and reason.

Today `saveOpcaoRefeicao` in `RefeicaoActivity` either updates the stored rating or saves a new one. An update finds the record by meal type, date and diet. A save builds a fresh `AvaliacaoRefeicao` and hands it to `AvaliacaoRefeicaoBO`. After that it sets `avaliacaoEstrela` and refreshes the summary. The screen then looks right, but nothing puts the rating into `AvaliacaoRefeicaoCache`. When the activity comes back to the foreground, `onResume` rebuilds its state from that cache, so it finds nothing for the meal. The summary goes blank and the rating dialog starts over. The next rating is then probably treated as a first save rather than an update, which would explain the duplicate row.

The smallest fix is to make the cache match every save. I will build the `AvaliacaoRefeicao` before the branch, using the meal type, the chosen rating, `dataSelecionada`, the parsed date and the reason. After either path I will pass it to `addAvaliacaoCache`. The update path keeps calling `updateAvaliacao` as it does now. The object is used only to refresh the cache there. I could instead make `onResume` read from `AvaliacaoRefeicaoBO`, but the existing flow relies on the cache. Keeping that contract touches one method and leaves resume behaviour unchanged elsewhere.

One thing still needs a look. I am not sure whether `addAvaliacaoCache` replaces an existing entry for the same meal type and date or appends a new one. If it appends, an edited rating could leave a stale entry that `onResume` picks up first. I will check how the cache is keyed before relying on it.

The test to extend is `mostraOsAlimentosEAAvaliacaoChegaAClinica`. It already rates yesterday's "Lanche da manhã" and checks what the server receives. I will keep the `ActivityController` from `abrirRefeicao` so the test can open item 2 as a `GrupoAlimentoActivity` and then pause and resume the meal screen. After resuming it should still read "Regular". Reopening the rating dialog should show `btnAvaliar` enabled, which means the previous rating is loaded. Then the test rates 2 stars, picks the first reason, and expects "Ruim". Through `AvaliacaoRefeicaoBO.listByDate` for yesterday, filtered to that meal, it should find exactly one record with rating 2. The server's copy should carry reason 1. The single-record check is the one that catches a save happening where an update was meant.

Other tests are being adjusted alongside this. In `LembreteAvaliacaoTest`, the periodic sync job now runs next to the reminder job. `MinhaDietaTest` gains a check for a diet's last day. Neither depends on this fix, but I will keep the suite consistent while I am here.